Share and follow actions should be reported through the user-action helper in the news package, not the one under cloudconfig. Right now share reporting goes to the generic user-action URL. It should go to the share-specific endpoint, so share feedback arrives where it is expected.

In ShareReportHelper, after building actionParams, the code currently calls UserActionHelper.report with USER_ACTION_URL from app.cloudconfig. Then it fires UserActionTrigger.onUserAction(). The params stay as they are, including contentType "4" for UGC and "0" otherwise. What changes is the helper: I point the import at app.news.UserActionHelper and send through its postFeedback with SHARE_URL. I keep the UserActionTrigger call right after it. I am not adding a shim in the old package, because callers should all move onto the one helper.

The same import swap has to happen in the Java share-dialog file. SlideListController also needs it, and its follow click moves to reportFollowActionToBrivaTor with the same (entity, null) arguments. That follow report still fires on every click, including for the user's own account, logged-out users and deleteStatus 1. Once that is done, I still need to search for any remaining app.cloudconfig.UserActionHelper imports.

A test should check two things for the share path. The request goes to SHARE_URL with contentType "4" or "0" matching isUgc, and onUserAction still fires afterward.